Event tracking no longer builds: this EventTracker still imports a DeepLinkParser from the old `device` package and sends events through `tracking.EventTrackingRequest`. Both are gone from the consolidated tracking and link-parsing code. Tracked events should compile and be sent through the same path the rest of the SDK now uses.

Right now the class imports `device.DeepLinkParser`. When orderID and eventName are present, it fills `requestData` and hands it to `new EventTrackingRequest(requestData, context, trackingOptions).execute()`. The other files that use DeepLinkParser are moving to a single shared parser under `app.referral`, so I point the import there too. The sending work belongs to the `tracking` package's EventTracker, whose entry point is `trackEvent()`, so I construct that with the same three arguments and call `trackEvent()`. Any remaining references to the old request class elsewhere still need a look.

This class is itself named EventTracker, so importing `tracking.EventTracker` would clash with it. I write the fully qualified name at the call site instead of renaming either class. Everything else stays as it is: the empty-string fallback for networkType and networkSSID, and the "fail" callback with code "7" when orderID or eventName is missing. A test should pin down that a valid call reaches the tracking package's `trackEvent()` with the built bundle, and that the missing-parameter case still produces that callback unchanged.